The Robolectric host that starts the app from scripted program args only understands `tap:ID`, `type:ID=TEXT` and `back`. That means a script cannot reach anything without a resource id. It cannot pick a row in a list by the text it shows, cannot long-press a row, and cannot simulate plugging in a USB drive. Those are the flows that matter for a storage app. I want steps that click or long-press whatever on screen shows a given text, and a step that attaches a USB drive backed by a disk image file. The unknown-step error and the usage docs should list all the steps.

Today `AppSession` maps each step string with a `when`. `tap:` looks up a view by resource id through `view()`, `type:` sets a TextView's text, `back` goes back, and anything else errors with a message naming only those three. List rows made by adapters usually have no useful id, so a script cannot select an entry. The same goes for opening a file or reaching its context menu. The USB path also has no entry point from a script.

I'll add `click:TEXT` and `hold:TEXT`, both resolved by a new `clickable(text)` helper. It walks each window from `windows()` depth-first and skips views that aren't shown, so hidden fragments or collapsed views don't match. It takes the first TextView whose text equals the argument exactly. Then it climbs parents until it finds one that is clickable or long-clickable, because in a list the row is usually what carries the listener, not the inner label. If nothing in the chain is clickable, it stops at the topmost View parent and clicks that. The result is harmless but silent, and worth keeping in mind. Exact matching keeps it predictable. When the same text shows up twice, the first match in tree order wins.

`usb:IMAGE` calls `usbhost.UsbDriveImage.attach(app, File(...))`. I should still check that helper's signature and whether it already exists alongside this host. The error message and the KDoc on `AppMain` need to list the new steps. A test should cover these cases:
- clicking a list row by its label fires the row's listener;
- `hold:` triggers the long-click handler;
- a missing text fails with "no view showing '…' on screen";
- hidden views are ignored;
- after `usb:` the app sees the drive's contents.